When an event's text is longer than the text box, the lines that do not fit are cut off. For example, the results of the first event show throws and a score, which come to four lines in a box that holds three. The player cannot reach the hidden lines and has no sign that any exist. The Up and Down keys should page through the box and stop at the first and last page. A small marker under the box should show when more text lies above or below.

Right now Game.keyPressed turns the key into a game action and hands both to whichever event is active, for example throwScreen.onPointer for event 0. Nothing else in Game looks at the key. The text view wraps the event's text into the box, so anything past the third line is clipped and cannot be reached. The paint code that draws the softkey label under the box has no hint that more text exists.

None of the events use Up or Down, so I can handle them in keyPressed before the switch on this.event and still let the switch run as it does now. Adding a branch to each event's handler would repeat the same code in every event and would be easy to miss in one of them. The text view needs scrollUp, scrollDown, isAtTop and isAtBottom, built on a scrollTop line index that moves one box height at a time and is clamped at both ends. I still need to check how that view is laid out, and whether scrollTop should go back to 0 whenever new text is set. Painting adds two small triangles next to the softkey label, an up one around x 12 and a down one around x 24. They are drawn in the current label colour, and only when the view is not at the top or not at the bottom.

The test plays event 0 through to its four-line results. It reads a pixel at each marker spot and compares it with the box colour 0x000060, and it also reads scrollTop. At the start only "down" should show, from line 0. One Down press should give "up" from line 3, and a second Down press must not move it. Up should bring it back to line 0 and then stay there. Finally, Five should still return to the menu.